The push SDK builds its JSON request bodies through an unclear extension `e()` imported from `androidx.camera.camera2.impl`. That ties push networking to an unrelated camera package and hides how bodies are encoded. Request bodies should come from the project's own HTTP layer, explicitly UTF-8.

Right now the notification state PATCH in `PushManager` serializes `UpdateNotificationStateRequest(status)` with gson and then calls `.e()` on the string. That helper comes from an androidx camera internal package, and its name says nothing about charset or body type. The unregister and register-device paths do the same thing, so all three call sites depend on a camera artifact they have no other reason to use. I'll replace each call with `StringRequestBody(json, Charsets.UTF_8)` from our own `zni.requestbody` package and drop the camera import. In the register coroutine, which wraps a builder expression, I'll use `let` so the chain stays readable.

I'm passing UTF-8 explicitly because the unregister path already sends `application/json;charset=UTF-8`. The body bytes should match that header, including for non-ASCII status or device names. I still need to check that `HttpRequest` accepts this body type wherever it took the old result, and look for other files that still import the camera helper. A test should assert that the PATCH body carries the JSON as UTF-8 bytes, with a non-ASCII field included.